The codebase uses its own unit-result types, UnitResult and UnitValue from the core package, where Kotlin's standard Unit is meant. Lambdas and composable callbacks return these instead of the Unit that Kotlin callers expect, so return values are inconsistent across the app. Every such place should use the standard Kotlin Unit, and the separate core unit types should no longer be needed.

In this text-edit lambda, the commit path declares a local of type UnitResult and sets it to UnitResult.INSTANCE once the input session has applied the edit ops, updated its state and called onValueChange. Later it checks that local for null to decide whether to fall back to replacing the selection directly. The value is only a presence marker. Nothing reads the type itself, so switching it to kotlin.Unit and Unit.INSTANCE keeps the null check and both branches working exactly as before. The import of core.UnitResult goes away and kotlin.Unit takes its place.

I am changing the type at every use instead of aliasing UnitResult to Unit. An alias would keep two names for one idea, and callers comparing a returned value against Unit.INSTANCE might still disagree. The same swap is needed in KeyEventHandler and in the click actions and composables that return UnitValue.INSTANCE. After that, I still need to check for any code that casts or compares against the old core types. A test should cover both branches here: with an input session, the edit goes through the session and onValueChange; without one, the selection is replaced directly.